The loyalty banner layout no longer compiles against the current shared design APIs. The button title uses a typography entry that is no longer there, and the badge passes its text colour under an outdated argument name. It should build again and keep looking the same.

In LoyaltyBannerLayout, the CasingText for the button title takes its style from AppTheme.typography().buttonTitle.withColor(textColorContainerTraking). The new-rewards badge calls HomeText with color = model.badgeTextColor.asColor(). These call sites were probably written against older shared composables. The typography set now seems to name the entry button, and HomeText seems to take textColor next to backgroundColor. Other files are making the same sort of move, such as appTypography() becoming AppTheme.typography and singleLine becoming maxLines.

The fix is only a rename at these two calls. The colour values, the badge logic that depends on the type check and shouldShowBadge(), and the layout stay as they are. I still need to check that button matches the look buttonTitle used to give. I also need to check whether typography here is called as a function or as a property, because other files use AppTheme.typography without parentheses. A screenshot test of the banner with a badge would confirm the text colour and the button style.